The app sets HTTP request timeouts inconsistently. Most calls hardcode ten seconds, while a couple pass a value named in seconds to a setter that takes milliseconds, so those requests probably give up far too early. Every request should use one shared timeout, in milliseconds.

In this activity, `getTuyaHouseListFromQiniu` and `getHeKaHouseListFromQiniu` each build an `AsyncHttpClient` and call `setTimeout(10 * 1000)`. Other places write `10000` or `10 * 1000`. `TongJi` and `SystemUtils` instead pass `Constants.TimeOutSeconds`. `setTimeout` takes milliseconds, so a seconds value is probably being read as a few milliseconds there. That is the real bug, and scattered literals are how it slipped in. I could multiply `TimeOutSeconds` by 1000 at those two sites, but that keeps the trap open for the next caller. Instead I'm adding `Constants.TimeOutMillis` and pointing every client at it, including the two calls here.

Comments that spell out "10 seconds" go stale, so I drop them. The one in `FaBaoLiaoActivity` still needs a look. Whether `TimeOutSeconds` has other users also needs a check. A test should pin down that the constant is in milliseconds and that no client passes the seconds value to `setTimeout`.